The method in the match-details screen that loads the scorecard is hard to read because of its variable names. The bowling-awards loop reuses batting names: its array is called manOfMatchBattingResults and its wicket count is called tempruns. Two instance fields are just temp2 and temp3, and the locals include ptrs, BatsmanArra and URL2. Someone reading this code can't easily tell what each value holds. I want each of these names to say what it holds, with behaviour exactly the same as it is now. That makes the parsing logic easier to review and fix later.

FetchBatsmanData builds the scorecard URL into a local called URL2 and issues a JsonObjectRequest. In the response handler it sums wickets from the "manOfMatchBowlngResults" awards array into common.totalWicket. It then reads only the first innings, walking its "batsmen" array to fill the two partner slots. It tracks the batsman with the highest fowOrder and picks a "next player". Most of the names don't match what they hold. In the bowling block, the array is named manOfMatchBattingResults, each element battingresult, and the parsed "wickets" string tempruns. These look like leftovers from a batting loop and describe the wrong thing. The class fields temp2 and temp3 hold the highest fowOrder seen and the index of the next player. ptrs counts filled partner slots, and BatsmanArra is the batsmen array.

This is a rename-only job, so every new name has to describe the current behaviour exactly. temp2 becomes highestFowOrder and temp3 becomes nextPlayerIndex. ptrs becomes partnerCount, BatsmanArra becomes batsmanArray, and URL2 becomes url. In the bowling block the names become manOfMatchBowlingResults, bowlingResult and tempWickets. The JSON key "manOfMatchBowlngResults" keeps its spelling, because it is the key the API returns. Changing it would break the lookup, so only the Java identifier gets the corrected spelling.

I could also restructure the parsing, for example by pulling the awards and innings handling into separate methods. I'm keeping this to renames so it can be checked by reading alone, with no change in behaviour. The parsing has its own problems that the existing comments already record. Only innings index 0 is read, and an empty innings array throws. partnerCount never goes past 1, so later "not out" batsmen overwrite the second slot. highestFowOrder is an instance field, so its maximum carries over between fetches. Each of those deserves its own fix and its own review. Mixing them into a rename would make the review harder. The comments that name temp2 and ptrs need updating to the new names so they stay accurate.

The edge cases are all about scope and completeness. temp2 and temp3 are fields, so I have to find every use of them across the whole class, not just inside this method. The batting-awards block just above the bowling block probably declares its own locals with similar names. My new bowling names must not collide with anything visible in that scope. bowlingResult and tempWickets are new identifiers, and since the two blocks are separate if-scopes, they should be fine. url must not shadow any field or import used later in the method. Comparisons keep their meaning exactly: highestFowOrder < fowOrder, partnerCount == 0 and == 1, and nextPlayerIndex==0.

Nothing outside this file should need to change. The renamed fields have package-private default access, so I should still search the package for any reference to temp2 or temp3 from another class. The values written into the shared common object keep the same fields and the same values.

To check the change, the code has to compile first. Then I want a parse of a recorded scorecard response to produce the same values in common as before. That covers totalWicket, partnerfirst and partnersecond with their runs, balls and strike rate, Playername, howOut and nextPlayerName. The fixture should include several "not out" batsmen and a mix of fowOrder values, so the slot-filling and maximum-tracking paths actually run.